In the Fisher real-interest-rate screen, the local layout variables are named by position (left, leftScroll, right, mostRight), and those names no longer match what the views hold or where they appear. The "left" scroll holds the result text and is added last, below the buttons. The "right" scroll holds the formula row and sits above them. Anyone reading or editing this setup code has to trace each container to learn what it holds. The containers should be named for their content, with no change to what the screen shows or how it behaves. The same cleanup is being applied to the future-value screen.

Today the setup code builds two horizontal scroll areas. One is a LinearLayout called left, wrapped in a HorizontalScrollView called leftScroll, with centred gravity. It holds resultView, the peach-coloured TextView with a fixed 1200 px width. The other is a HorizontalScrollView called right that wraps a LinearLayout called mostRight. Into mostRight go the formula pieces in order: realRate, the "=(1+" operator, nominalRate, the ")/(1+" operator, inflationRate, and the ")-1" operator. The panel then stacks inf0, inf1, right, p0 and leftScroll, one after another.

The problem is only readability. Nothing sits to the left or right of anything here. The "right" container is the formula and it comes before the button row p0. The "left" container is the result, and it comes after p0. The names probably date from an earlier side-by-side arrangement, but whatever the cause, they mislead now. Someone changing the result area would reasonably look for "result" and find "left", and "mostRight" says nothing at all.

I'll rename by role. The result LinearLayout becomes resultRow and its scroll becomes resultScroll. The formula scroll becomes formulaScroll and its LinearLayout becomes formulaRow. I considered naming them by vertical position (top/bottom), but that is the same trap: a later reordering of panel.addView would make the names wrong again. Role-based names stay correct however the panel is arranged. I also considered pulling the repeated scroll-plus-row construction into a helper, since this screen and the future-value one build it identically. That would widen the change beyond a pure rename, though, so I'll leave it for another time.

Every use of these four locals has to follow the rename. That covers their construction, setLayoutParams, the nested addView calls, setGravity, resultView being added to its row, each formula piece being added to its row, and the two panel.addView calls. These are all method-local variables, so nothing outside the method can reference them. The fields resultView, realRate, nominalRate, inflationRate and operation1 through operation3 keep their names. The order of variables.add calls must stay exactly as it is. The comment notes that hasTwoValuesFilled reads list positions 0 real, 1 nominal, 2 inflation, and a careless reshuffle during a rename would silently break it. The comment beside resultView's fixed 1200 px width also stays accurate, because it describes the scroll view around it, which is still there.

There are no behavioural edge cases, because no values, colours, sizes or orders change. The one risk is a missed reference. The compiler will catch a leftover use of an old name. It would not catch a reference swapped between the two pairs, for example adding resultView to formulaRow. I'll check that each addView still targets the same container it did before.

For tests, a rendering check of the screen should confirm that the panel's children are still, in order, the two info views, the formula scroll, the button row and the result scroll. The formula row should still hold its six children in the same sequence, and computing with two of the three rates filled should still fill resultView. I'll make the matching rename in the future-value screen so the two stay consistent.